When emails are read from a POP mailbox, the `Sender` field is extracted with clumsy code that looks up the header twice. It should be a single lookup that still gives the first `Sender` value, or leaves the field out when the header is missing. The listener's hard-coded inbox folder name should also go.

Today the client endpoint calls `message.getHeader("Sender")` once to null-check the array, then again to take element `[0]`, and passes null to `putIfPresent` when the header is absent. The double lookup is redundant and hard to read. `MimeMessage.getHeader(name, null)` does exactly what I need in one call: with a null delimiter it returns only the first value, or null when there is none. So I cast the message to `MimeMessage` and wrap the result in `StringUtils.fromString`. I still need to confirm two things. First, that the messages from the POP store are always `MimeMessage` subclasses; probably they are, or the cast throws. Second, that `fromString(null)` yields null, so `putIfPresent` still leaves the field out.

Alongside this, the listener's literal `"INBOX"` should come from the shared default-folder constant. Tests should cover three cases: a message with one `Sender` header, one with several `Sender` headers (only the first is kept), and one with no `Sender` header at all (no `Sender` field in the record).